In ParcelBlockReader, setOutputField and closeField each carry their own copy of the logic that writes the open block's size into its size slot. The two copies can drift apart, and a fix made to one could miss the other. The wanted outcome is that a single implementation does the patching and both callers behave exactly as they do today.

Right now setOutputField starts by checking whether currentKey is at least 0. If it is, it reads the block's start from blockOffsets, takes the current dataPosition as the end, seeks back to the start, writes end minus start, and seeks forward to the end again. The comment on closeField says it does the same patching, and its body starts with the same guard and the same steps. The duplication is the whole problem. I will have setOutputField call closeField first and then record the new key and offset.

Before I rely on that, I need to read the rest of closeField's body. If it does anything after the patch, such as resetting currentKey, setOutputField would now pick that up too. That is probably harmless, because setOutputField sets currentKey right afterwards, but I want to check it. The first call, with no block open yet, still patches nothing because of the same guard. closeField is public but final, so no subclass override could run from setOutputField. closeField's comment should be reworded so it no longer claims to copy setOutputField. A test should write several blocks in a row and then call closeField. It should then confirm that every size slot holds its block's byte length, header included.